Two gameplay bugs need fixing. In the room screen, tapping a type 7, 9 or 11 button does nothing, so those weapon actions never happen. Separately, type-2 bullets still hit and injure enemies that are in state 4, which probably means already dying.

Button taps in the room are dispatched by a switch on `_room.button[j].B_type`. The blocks for cases 6, 8 and 10 already test `B_type == 7`, `9` and `11` against `GameData.i_actorweaponlv[1]`, `[2]` and `[3]`. So the handling for the odd types is written, but no case label reaches it, and tapping those buttons falls through the switch untouched. Adding `case 7`, `case 9` and `case 11` directly above their even partners lets each pair share one block. That keeps the existing type-specific branches doing the work and avoids copying the bodies. Because the shared blocks branch on the exact type, the behaviour for buttons 6, 8 and 10 stays the same.

In the type-2 bullet loop, any enemy with `b_exist` true that touches the bullet gets `injureinit(3, ...)`. That includes one whose `B_state` is 4, so it can be hit again while it is probably dying. I'll skip state 4 there. The other bullet-type loops still need a look for the same gap. A test should tap each of buttons 7, 9 and 11 with the weapon level at zero and above zero. It should also fire a type-2 bullet through an enemy in state 4 and confirm no injury is applied.